The record-speed selector no longer matches its layout. The layout's generated binding now has a different class name and package, and its five speed buttons have new view ids. The selector still uses the old names, so it does not build. It needs to work with the renamed layout and keep the same behaviour. Normal speed starts selected, and the five buttons run from very slow to very fast. Tapping a button selects only that one and reports its rate to the listener, but only when the rate actually changes.

Right now `RecordRateView` inflates `R.layout.view_record_rate` as `ViewRecordRateBinding`. It sets `rateNormal` alone as selected and gives each of the five `rate*` buttons a `RateClickListener` with an index from 0 to 4, where 2 is normal. The layout's binding is now generated as `SpeedOptionsBinding` in `app.databinding3`, and the buttons are `tvVerySlow`, `tvSlow`, `tvStandard`, `tvFast` and `tvVeryFast`. The adapters that use `CoverFilterBinding` go through the same kind of rename (`ivCover`, `tvFilterName`, `viewBg`). So I swap the import, the inflate type and every button reference. I keep the same index mapping and update the KDoc so it points at `tvStandard`. The layout resource name stays `view_record_rate`, so the binding name is probably set on the layout itself. I should still look for any other code that uses the old names.

`RateClickListener` lives in `app.shortvideo`, a different package from the view. It reads and writes `currentRate` and calls `selectedListener` on the view, so neither can stay private. I could add accessor methods on the view, or move the click logic back into the view, but keeping the index-based listener fits the existing setup. Marking the two properties `internal` is the narrowest visibility that lets code in another package of the same module reach them, and it does not widen the public API. `setSelectedListener` stays the public way to register.

The starting `currentRate` of 1.0f has to match the rate the listener gives index 2, or the first tap on `tvStandard` would wrongly fire. The listener returns early when the rate is unchanged, so tapping the button that is already selected does nothing. A test should check three things. At start, only `tvStandard` is selected. Tapping `tvFast` leaves only that button selected and reports 1.5 once. Tapping `tvStandard` first reports nothing.